Several screens that start the Places autocomplete picker, including the sport page creation screen, detect a failed lookup by comparing the result code against a bare literal 2. That number is unexplained and only stays correct if the library's error code never changes. The error branch should be driven by the Places SDK's own error result, so it reads clearly and stays correct.

In onActivityResult for the autocomplete request, the code handles a successful result first. Then, if resultCode equals 2, it hands the returned intent to PlaceResultHandler.handleResult. The 2 is a magic number that is meant to stand for the autocomplete error result. One sibling screen even carries a comment explaining what 2 means. Nothing ties the literal to the library, so a reader has to trust the comment or look it up.

I will compare against AutocompleteActivity.RESULT_ERROR and import AutocompleteActivity. I prefer the SDK constant to a project-level constant because it states intent and follows the library directly. The same literal appears in CreateChallengeActivity, EditAboutUsActivity, DOrganiseTT3MatchesActivity and DCreateFixtureActivity, so those change together. The DCreateFixtureActivity comment no longer needs to mention 2. A test should check that an error result still reaches PlaceResultHandler and that success and cancel results do not.